The room screen and its view model compare the channel mode against bare "ptt" and "open" string literals in several places. A typo in any of these silently breaks the mode label, the hold-to-talk button or the mode toggle. All of them should use the session's single definition of the mode values.

Right now the room screen decides two things from st.mode == "ptt": the label it shows ("Walkie-talkie" versus "Microfono abierto") and whether the talk button works as hold-to-talk. RoomViewModel.toggleMode does the same comparison and then sends "open" or "ptt" through session.requestModeChange. Each of these is a separate copy of a string whose real meaning belongs to ChannelSession. If one copy drifts or is misspelled, the label, the button and the toggle stop agreeing with each other and with the session, and nothing warns about it. So I reference ChannelSession.MODE_PTT and ChannelSession.MODE_OPEN everywhere. I am not switching to an enum, because the state and requestModeChange carry strings and would need a wider change.

Behaviour must stay exactly the same. Any value other than the ptt constant still shows the open-microphone label and still toggles to ptt, and that includes unexpected values. The constants need to hold the same strings the literals held, which I should check against ChannelSession. A test should confirm that the ptt value selects hold-to-talk, and that toggling from ptt goes to open while toggling from an unknown value goes to ptt.